The Kotlin sources in the chat UI have picked up imports that nothing uses any more. Examples are Uri, LazyColumn, items, mutableStateOf and rememberCoroutineScope in the call-related screen, plus stray imports in the chats page and another UI file. They add compiler warnings and clutter. The import lists should be cleaned so each file declares only what it actually uses.

The call screen file still imports android.net.Uri, androidx.compose.foundation.lazy.LazyColumn and items, mutableStateOf, and rememberCoroutineScope. Each of these probably has no reference left in the body after earlier refactors. I'll confirm that with a quick search before dropping them. Unused imports are harmless at runtime, but they produce warnings and can mislead readers about what the screen depends on. The fix is simply to delete them. I won't reorganise or re-sort the imports, because that would bloat the change. The same cleanup applies to the chats page, where Arrangement is unused, and to another UI file that imports Friend. A wildcard import would hide unused names rather than fix them.

Alongside this, the chats page's add button is getting the content description "发起" instead of "更多". The chats tab test that finds and taps that button by description has to follow. There is no behaviour to test for the import removals; a clean compile is the check.